The matter replicator can swap its recipe partway through a job. If the item in the template slot changes after matter points are already spent on the current recipe, the machine picks the new recipe. The charged points then go to the wrong output. The recipe should stay fixed until that job finishes.

Right now checkRecipe looks up a new recipe whenever itemStackOutput is null and slot 6 holds a stack. Any match overwrites this.recipe, and an empty lookup leaves it alone. The state between spending matter and producing output is not covered. matterUsed is probably set once points are deducted for the current recipe. While itemStackOutput is still null, swapping the item in slot 6 replaces the recipe even though points were spent on the old one. I add a second guard so the lookup runs only when there is no recipe yet or matterUsed is false.

I put the guard on the lookup itself. Clearing or refunding matterUsed on a swap would change how points are accounted for. I still need to check where matterUsed gets reset after the output is produced, so the lookup can run again afterward. A test should swap slot 6 after the points are charged and confirm that the original recipe stays and its output is produced. It should also confirm that a swap before charging still picks up the new recipe.